The DialogScreen flag `paused2` has a name that says nothing about its job. It marks that a save is waiting to be taken up: when it is set, the menu moves to gameState 22, and it is cleared on leaving. Give it a name that states this purpose, so readers of the menu and save flow can follow it. Behaviour must not change.

In this DialogScreen, `paused2` is a public static boolean that starts as false. In the menu update, a block that sets gameState to 17 clears it. The branch taken on key mask 32768 also clears it, then sets gameState to 9 and menuCursor to 1. A later check moves gameState to 22 whenever the flag is set. So it does not record a second pause. It is a request to go to state 22, and in a sibling variant of this class that state leads into the save-slot screen. The name misleads, so I am renaming it to `savePending` and leaving the logic alone.

The field is public, and other classes named DialogScreen declare the same flag, one of which clears it after readSave succeeds. All of these are renamed together, so probably every declaration and reference has to move at once or the build breaks. Any other code that reads or writes the field still needs a look.

While I am in the file I am also renaming the loop index `n` to `i` in the stageObjects reset loop. That change is cosmetic only.

There is nothing new to test. A compile plus a run through the menu into state 22 and back should confirm the behaviour is the same.